The public static field on SpikeySnowBallShootItem that holds the thrown snowball's EntityType is called `arrow`, but it is a Snowball type, not an arrow. The name misleads anyone who registers, renders or tests the projectile. It should have a name that says what it is, and every place that uses it should keep working.

Right now SpikeySnowBallShootItem builds an EntityType<Snowball> with the id "spikey_snow_ball_shoot" and keeps it in a public static field named `arrow`. The item's use method passes that field to `new Snowball(...)` on the server side. The class comment even has to explain "Snowball of type arrow". The name is probably left over from an arrow-style template. It has no effect on behaviour, but it suggests an arrow entity where there is none. I'll rename the field to `entityType`, which matches its declared type, and reword the javadoc to speak of the thrown Snowball.

Because the field is public, the rename is not local. The deferred registration in SpecialDropsMod and the call in SpikeySnowBallShootRenderer that hands it to RenderingRegistry both refer to it by name and must change too. So do the tests. They check that a SpriteRenderer is registered for the type, that the registry key is "special_drops:spikey_snow_ball_shoot", and that a server-side throw spawns an entity of exactly this type. Those checks should still pass unchanged against the new name. Nothing about the builder, the id or the throw logic changes.